When the device has no network location fix, the large live weather widget falls back to the default location. In that case it leaves its location-update request registered. The widget should drop that request on every path, including the fallback, so listeners don't pile up and keep location active.

Right now the code asks the location manager for network updates through myLocationListener and then calls getLastKnownLocation. When there is no fix, loc is null, so loc.getTime() throws and the catch uses the default location. The only call to removeUpdates sits at the end of the try block, after UpdateJSON, so the listener is released only when nothing in between threw. The null case, or any later failure, leaves it registered. I'll move removeUpdates to run right after getLastKnownLocation, before anything that can throw. The fix is needed as soon as the last-known location has been read. I could put the call in a finally block instead, but doing it early matches the approach planned for the sun-and-moon widget.

Edge case: an exception thrown by getLastKnownLocation itself would still skip the removal. That is probably rare, but it is worth noting. The sun-and-moon widget needs the same fix on its own path. A test should place both widgets with location granted but no fix, then check two things: the request ends with the fallback coordinates, and the shadow location manager has no update listeners left.